The main screen's tests only check that the drawer opens sync, settings, logs and home. Several everyday paths are untested: logging out from the drawer, the tray buttons for sync and home, and going back with the hardware back key or the on-screen back button. Logout matters most. It must really end the session, so the next login cannot reuse the old token, and it must not leave the main screen reachable behind it. I want tests that pin these behaviours down, so a regression in navigation or logout fails the build and is not found on a device.

The test class for page_main has one case, drawerOpensSyncSettingsLogsAndHome. It drives the navigation menu through a drawer helper, waits with AppTest.idle, and compares the page on top of SwitchView.contenParentView with each page's ContentView. That comparison uses a private shown() in this class. The new tests for change project and settings need the same "which page is on top" check. So shown() becomes one top-level function in the Pages package, defined next to chooseProject, and I drop the private copy here. Keeping both would let the member silently shadow the shared one and leave two definitions to keep in sync.

For logout I act as the user would. I pick nav_logout from the drawer, take the confirmation dialog from ShadowDialog.getLatestDialog() as an AlertDialog, and click its positive button. Then I check shadowOf(main).nextStartedActivity on three points. It targets page_login. It carries page_login.LOGIN_ACTIVITY_EXTRA_DESTROY_LOGINTOKEN set to true, so the login screen discards the token and does not log straight back in. It has FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to the logged-in main screen. Checking only the target class would miss the two things that make logout meaningful. The cast to AlertDialog assumes logout asks for confirmation through the appcompat dialog; if it uses another dialog type, the test needs a look.

The tray test clicks dash_sync and expects page_sync, then clicks dash_logo_home and expects page_dashboard. This covers the tray as its own entry point, apart from the drawer.

For back I need history two levels deep: settings, then logs. onBackPressed should pop to settings, not jump home. That pins down that SwitchView keeps an ordered history and not just a flag for "not on the dashboard". Then dash_back from settings should land on the dashboard, so the on-screen button and the back key share the same stack behaviour. The idle times are guesses at what the page switches need; if animations take longer the asserts may see the old page, so the tray test keeps the existing test's idle(300).